The login form widget (LoginView) is built on ConstraintLayout, but its fields are a plain top-to-bottom stack: host, HTTPS switch, port, account, password and the login button. It should lay them out as a simple vertical stack, with 16dp padding on the sides and bottom and none on top. Setting this in code keeps every screen that embeds the form consistent.

LoginView currently extends ConstraintLayout and inflates R.layout.view_login into itself with attachToRoot true. The inflated children are host, HTTPS switch, port, account, password and the login button, stacked one after another. A constraint-based parent adds nothing for that shape. I'll switch the superclass to LinearLayout and set VERTICAL orientation in the constructor, before inflating, so the merged children stack in order. Padding goes in code too: 16dp converted with the display density, applied left, right and bottom, top left at 0. That keeps the form's spacing with the widget itself, not with each host layout.

The view_login layout itself still needs a look. If its root is a merge tag whose children carry constraint attributes, those attributes will simply be ignored, and the children need LinearLayout-friendly widths and margins. Any caller that casts LoginView to ConstraintLayout or applies a ConstraintSet to it also has to change. A test should check that the fields appear in order, that orientation is vertical, and that the padding matches 16dp at different densities.